The text-run cursor helpers in CompatHelper pass bare integers, 0 and 2, as the cursor option to getTextRunCursor. Comments are the only thing saying these mean "after" and "before". The calls should name the platform's cursor options directly, so the intent is clear from the code and can't drift from its comments.

Both helpers call TextPaint.getTextRunCursor with a context from 0 to contextEnd and left-to-right direction. getTextRunCursorWithoutHint passes 0, and getTextRunCursorWithHint passes 2. The comments explain that 0 is Paint.CURSOR_AFTER and 2 is Paint.CURSOR_BEFORE. Behaviour is probably correct today. The problem is readability: a reader must trust the comments, and a typo in either literal would go unnoticed. I'll import android.graphics.Paint and pass Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. The values are the same ints, so runtime behaviour does not change. The comments then shrink to describing the context and the before/after relationship.

I'd rather reference Paint than define local constants, because the platform already owns these values. The same cleanup is going into other call sites that compare against FileObserver.CLOSE_WRITE and MessageType.LAYOUT_STABLE instead of literals. There are no new edge cases, since the arguments are identical at compile time. A small test could pin down that each helper returns the same offset as a direct getTextRunCursor call with the named option, for a simple string.